Call sites that pull services out of `ServiceLocator` (config store, event manager) still cast each `.value` to its concrete type, and the config store's `get` result is cast to `String?` again. These casts are noise and would hide a type mismatch until runtime. The locator's lazy holders should already give the right type, so callers can use the values directly. The engage notification code should read cleanly.

In `EngageNotifications`, three places reach into the locator and cast. One is the feature check on `config_EnableEngageNotification`. One is the currency lookup, which also casts the result of `get("config_Currency", String::class.java, "rewards")` to `String?`. The last is the `app_engage_created` event dispatch through `eventManager`. The same pattern appears across the SDK, in `InitRun` and the various factories. The casts are there because callers have not relied on the declared types of the holders. Once `configStore` and `eventManager` expose typed lazies, and `get` with a `Class<T>` argument returns `T?`, every cast becomes redundant. Kotlin will then flag these as useless casts.

I'm dropping the casts rather than adding typed helper accessors. The locator holder is the one place the type should live, and the other call sites are being cleaned the same way, which may leave some imports unused. This only holds if the locator and `get` signatures really carry those types, so I'll check that first. Behaviour should not change: the feature-off path still cancels notifications for every installed partner app, and the reward text falls back to "rewards". A test should pin down both: cancellation when the flag is false, and the title built with the configured or default currency.